The two toggle switches in this settings list show the wrong labels. Each item should show the caption that belongs to its own setting, which are probably the reader's spread options (landscape spread and single first page). Right now the text does not say what the switch controls, so users cannot tell which toggle does what. Both switches should show their correct captions, and each caption should be different.

Each item lambda in LazyItemContent runs when the skip check (changedFlags & 17) != 16 passes or the composer cannot skip. It reads a StringResource from a lazy field on StringResources2 and passes it with the composer to G5.KeyEventUtil.stringResource. It also reads the switch's checked value from the MutableState it holds. The first item reads firstSwitchLabel and the third reads secondSwitchLabel, and those entries do not give the intended captions. The state wiring, the remember group keys and the skip logic are fine, so only the resource each item looks up is wrong.

I could redefine firstSwitchLabel and secondSwitchLabel to point at the right keys. Those fields may be used elsewhere, though, and that still needs a look. The narrower fix is to point the two call sites at the existing entries that hold the right text: stringSource26 and stringProvider1. The cast to StringResource and the getValue() on the Lazy stay the same. Icon resources for the spread-state UI are being added alongside, probably for the same screen, so the captions and icons should end up matching. A test should compose both items and check that each renders its expected caption, that the two captions differ, and that toggling still flips the checked state.